In the matched-job search screen, submitting a search right after choosing a job nature, industry, qualification or job type can crash the app if that option list has not finished downloading. The search should instead tell the user the data is still downloading and not run.

Right now the code that builds the search conditions looks up the label for each stored selection index directly in its list: jobNatures, industries, qualifications and jobTypes. The existing comment admits this relies on the list having been downloaded. If any of those lists is still null while its selection index is above -1, calling get on it throws a NullPointerException. I want one guard before any conditions are added. If a selection is set but its list is null, I show a short Toast with the downloading_data string and return early, so the conditions map is never half filled. That is better than skipping each missing condition on its own, which would quietly run a broader search than the user asked for.

The comment about the index still being in range stays. This guard does not handle it, so I will reword the comment to say only that. I need to confirm the downloading_data string resource exists. A test should check that a set selection with a null list shows the Toast and sends no request, and that a selection of -1 with a null list goes ahead as normal.